The codebase casts and types the Compose composer under several unrelated names: q00, Composer2, ComposeScope. This happens across the Matches, Wallet, Support, Profile and tab code. It makes the composable helpers hard to read and easy to mistype. Every place that receives or passes a composer should use the single Composer type, with no change in behaviour.

In this class, MatchesScreenParts, the three static vy lambdas each cast their untyped composer argument to q00 before handing it to w31.a or jg3.b. The notifications icon, the "Retry" label and the "Loading matches..." text all do this. Elsewhere the same object is cast to Composer2 or ComposeScope, depending on the file. The cast is the only thing that differs. The arguments, changed flags and default masks stay the same, so rendering should not change. I am renaming the cast target to Composer everywhere rather than keeping q00 as an alias. Aliases would keep the confusion alive. One name lets readers recognise composable plumbing at a glance.

The risk is completeness. Every callee signature, such as w31.a, jg3.b, MatchesScreenKt.loadingSpinner, TabDefaults.navItemColors and the WalletUi functions, probably needs to accept Composer. Otherwise the casts will not compile or will fail at runtime. I still need to check that Composer offers the methods callers use, such as startReplaceGroup and rememberedValue. A compile plus a smoke render of the Matches screen should confirm that the Retry and loading states look unchanged.